The media player helpers behave inconsistently when something goes wrong. If setting the data source or preparing fails, the file and stream factories still hand back a player that was never prepared, and it holds native resources the caller may not release. When copying a stream to a temp file fails midway, the output file is left open. Also, a string that is a network URL is prepared synchronously, which blocks the caller, while every other string is prepared asynchronously. Failures should yield no player and leak nothing, and all string sources should be prepared the same non-blocking way.

Right now `create(Context, File)` assigns the player before `setDataSource` and `prepare`, so an IOException only prints the trace and returns a half-initialised player. That is what its comment says. The stream-based factory does the same after copying the input into a temp file. `create(Context, String)` branches on `URLUtil.isNetworkUrl`. Network URLs go to `create(context, uri)`, which per the existing comment prepares before returning, so the calling thread waits on network I/O. Other strings use `prepareAsync`. Callers therefore get a ready player for URLs and a not-yet-ready one for everything else. In the stream factory, `bos.close()` runs only if the copy loop finishes, so a read or write failure leaks the descriptor on the temp file.

I want every factory to fail the same way. On IOException I release the player through the existing `releaseMediaPlayer` helper and return null. In the stream factory the exception can come before `mp` is assigned, for example while creating the temp file or during the copy. So I need to confirm that `releaseMediaPlayer` handles null before relying on it. For the string overload I drop the URL branch and always use `setDataSource(str)` plus `prepareAsync`. One alternative would keep the branch and add release-on-failure to the Uri path. That keeps the blocking network prepare, and the two paths would still hand back players in different states. The `URLUtil` import then goes unused, so it goes away. For the copy, a try/finally around the loop closes the buffered stream, which also closes the underlying `FileOutputStream`, and keeps the flush-before-play intent.

This changes what callers may see. Every caller probably needs a look for two things: that it checks for null instead of assuming a non-null player, and that any caller passing a network URL string now waits for the prepared callback instead of starting right away, since starting early is an illegal state. I should update the comments so they describe null-on-failure and the single async path.

Tests should check four things. A nonexistent or unreadable file gives null from the File factory. A string source whose `setDataSource` throws gives null. An input stream that throws during the read still leaves the temp file's stream closed and the factory returns null. A network URL string comes back without being prepared synchronously.